The app's tests fake pull-to-refresh and load-more by reaching into the refresh layout's private listener fields and calling them directly. That skips the real gesture path: header and footer state, animations, and whether a pull is allowed to start at all. Because of this, the tests miss how paging actually behaves, for example whether a load-more appends the next page or replaces the list. Tests should trigger these pulls the way a user does, and forbidden-word state should not leak from one test into the next.

Right now each test class has its own reflective helper. LiveTest reads `mRefreshListener` and SearchTest and ScenicTest read `mLoadMoreListener`, and each invokes `onRefresh`/`onLoadMore` itself. This ignores whether `SmartRefreshLayout` would accept the pull, so the tests agree with behaviour a user never sees. The ScenicTest expectations that a load-more "replaces the list" probably come from exactly this. I want one shared way to pull, in the `AppTest` base class. It will call the layout's own `autoRefresh`/`autoLoadMore`, assert that the call returned true so a pull the layout refuses fails the test loudly, and then let the spring animations finish.

The layout can reject a pull while it is still settling from startup, so I idle the main looper for a couple of seconds before starting, and idle it again afterwards so the header or footer reaches its refreshing state and fires the listener. Idling by `Duration` is better than `idle()`, because the animations are posted with delays. Both public helpers share one private `pull` that takes the start function as an argument.

`ForbiddenWords.words` is cached per process, while Robolectric builds a new app for each test. So I reset it to null in `pointAppAtBackend` and let each test parse it fresh. Callers in LiveTest, SearchTest and ScenicTest move to the new helpers. ScenicTest's counts change with this: a load-more should now append ids 31 and 32 after the first ten, and the ids should have no duplicates. Those assertions should pin the real paging down.